The drag-and-drop code in the proxy list hands the saved scroll state back through a class called `PostRunnable`. That name tells a reader nothing about what the class does, so the code is hard to follow. Several other listener classes and locals have the same problem. Rename them for readability, with no change in behaviour.

In the drop handler, `ProxyListAdapter` saves the layout manager's state in `layoutState` before it submits the swapped list. It passes a `PostRunnable` of type 0 as the commit callback. Per its own doc comment, type 0 gives that saved state back to the layout manager and skips this when the manager is null. The generic name hides that purpose. The comment above the call also has to name the class so the reader can connect the two. I am renaming the class to `RestoreLayoutRunnable`, renaming the local to `restoreLayout`, and updating the comment to match. I am keeping the `type`/`first`/`second` constructor shape as it is, because reshaping it would go beyond a pure rename.

The same pass covers other vague names. `CheckedChangeListener` becomes `AppCheckedChangeListener`, with its `owner` field now `holder`. In `ProfileAdapter`, the item click listener `ActionClickListener` becomes `ProfileRowClickListener`. In `ImageClickListener`, the local `holder` becomes `shownHolder`. Every reference elsewhere, including other uses of the run-after class and of these listeners, still needs a search so that nothing keeps an old name. Because behaviour stays the same, the main check is that the code compiles. A useful test is that after a drag swap, the scroll position is restored and the two rows have swapped places.